The media downloader keeps its own private helper for quietly closing readers and streams. The project already has a shared utility for this in its M3U code, so the logic is duplicated. Remove the local copy and have the downloader use the shared stream-closing behaviour, so cleanup works the same way across the app.

Today MediaDownloader has a private closeQuietly(Closeable?) that calls close() and ignores any IOException. It runs in two finally blocks. One is in the variant-playlist check, on a reader. The other is in the download task, first on outputStream and then on inputStream. StreamCloser in app.m3u offers closeAllQuietly with varargs. I plan to call it with `*listOfNotNull(...).toTypedArray()` in the download path, and through `reader?.let` in the playlist path. That way a null resource is never passed in, and I don't have to assume the shared helper accepts nulls. With that done, the Closeable import and the private helper can both go.

There are a few edge cases to check. The order matters: the output stream should still be flushed and closed before the input stream. I also need to confirm that closeAllQuietly closes every item even when an earlier one throws, and that it swallows the same exceptions the old helper did. connection?.disconnect() still runs after the streams. A test should pin down that both streams are closed even if the output close fails, and that null streams cause no error.